The folder list row binding class does not build. Its constructor does work before calling the superclass constructor, which Java does not allow. It also calls color and image helpers that the project does not provide under those names. I want this class to compile against the libraries and helper classes we actually ship. Its runtime behaviour must stay the same: the same views mapped, tags cleared, nesting margin applied, and the icon tinted with the theme accent, the default colour or gray. The folder list screen depends on this class, so nothing else can be built or tested until it compiles.

The constructor of FolderItemBinding2 calls mapBindings and reads a RelativeLayout out of the result before it calls super. Java requires super to be the first statement, so this is a compile error and not a style issue. The same class imports compat.ColorCompat. It also reads ImageBindings.cache and calls ImageBindings.setImageColor. These are probably not what the project exposes. The working helpers appear to be ContextCompat.getColor from androidx.core, a drawableCache field and a setTintColor method on ImageBindings. I still need to confirm that setTintColor tints the icon the way the executeBindings code expects.

For the constructor, the obvious shortcut is to call mapBindings inline inside each cast argument of super. That would walk the view tree once per argument and produce separate arrays, which is wrong. Instead, the public constructor will delegate through this(...) to a private constructor that takes the already mapped Object[]. That constructor passes the same indices (7, 3, 5, 1, 2, 8, 4) to super, and only after that reads index 6 as the RelativeLayout. The mapping call keeps its arguments: 9 bindings, null includes, viewIdMap. The tag clearing on moreButton, iconView, nameView and the rest stays after super, where it already is.

For colours, I only swap the call from ColorCompat.getColor to ContextCompat.getColor and leave the control flow alone. The accent path still reads Themes.getColorSolidAccent for Variables.getLastTheme. If tinting throws, the exception is logged through Logger.instance and color_01 is used instead. The non-accent branch still uses gray. The margin handling is not touched, and it still applies only when the layout params are MarginLayoutParams. Several sibling bindings have the same kinds of errors: MessageItemBinding2, AddOrEditFolderBinding2 and AccountItemBindingImpl have the before-super constructor, old helper imports, or field or LiveData accessor names that do not resolve. They need the same treatment for the module to build.

A test should inflate the row, construct the binding and check three things. First, the super fields point at the right views. Second, the mapped views' tags are null. Third, after executeBindings the icon tint is the accent colour in the accented case and gray otherwise. It should also check that a nested folder gets its left margin while params without margins leave the icon unindented.